RuntimeLog's level handling uses bare integers everywhere: 7 for assert, 5 for warn, 3 for debug, 6 for error, 4 for info. The same numbers appear in the level-name switch and in the "higher than DEBUG gets forwarded" check. A reader has to know Android's priority values by heart to follow any of it. A slip in one number would quietly send a message at the wrong level, or change which entries get passed on. The aim is for every level to be referred to by its meaning, with behaviour unchanged. The redundant casts on varargs arguments should also go.

Each public helper (assertLog, warn, warnFormat, debug, debugFormat, info, error, errorFormat) calls logAt with a hard-coded priority. levelName maps 2 through 7 to "VERBOSE" through "ASSERT", with an empty string for anything else. Inside logAt, any level above 3 also goes to RetValManager.appendReturnValue as "tag : message" under the level name. The comment there says DEBUG and VERBOSE stay in logcat only, but the code compares against a raw 3. The values line up with Android's priorities, and nothing ties them together except the reader's memory.

I'm using the android.util.Log priority constants (VERBOSE, DEBUG, INFO, WARN, ERROR, ASSERT) rather than defining private constants in this class. Those constants are the source the numbers come from, and logcat interprets them that way, so the class and its output can't drift apart. They are compile-time constants, so they work as switch case labels and the compiled behaviour stays the same. I need to check that Log is imported; the class probably writes to logcat through it already, but I'll confirm. I'm also dropping the (Object[]) cast where args is already Object[] from the varargs parameter. That cast does nothing. The casts on null stay, because they make clear that null is the whole argument array rather than one element, and they stop the compiler warning about an inexact varargs argument.

The forwarding threshold is the one edge to watch. It must stay a strict "greater than DEBUG", so INFO, WARN, ERROR and ASSERT are passed on and DEBUG and VERBOSE are not. A test should pin that down: record what RetValManager receives, check the level name and the "tag : message" text for each public helper, and confirm that debug and debugFormat send nothing. A separate check on the format variants would catch any change in how the argument arrays arrive.